The heart rate row binding is very hard to read. In `executeBindings` and `onClick`, the locals are named things like `l0`, `l5`, `i1` and `i2`, and the click id is just `i`. Anyone tracing why the sensor icon, divider color or first button shows the way it does must decode each variable by hand. I'd like descriptive names that say what each value means: the dirty flags, the zone color, whether a model is bound, what each view ends up showing. Behavior must stay exactly the same. The sibling bindings are being cleaned up in the same way.

Today `executeBindings` copies `mDirtyFlags` into `l0` under the lock and clears the field. It then reads the four fields into `i0`, `l1`, `i1` and `l2`. Everything after that is bit tests on `l0` against masks like 0x32, 0x30, 0x24, 0x21 and 0x20, mixed with reassignments of those same opaque locals. The comments already explain the intent: the sensor icon shows only when no model is bound, the first button needs both active and a model, and the divider is transparent without a model. The names fight the comments instead of carrying them. `onClick` has the same issue: its switch on `i` sends 1 and 3 to the heart rate click and 2 to the sensor icon click.

The fix is to give every local the meaning it actually has. The flag copy becomes `dirtyFlags`, and the fields become `timeRemaining`, `zone` and `heartRateModel`. The masked values become `activeOrModelDirty`, `modelDirty` and `firstButtonDirty`. The derived values become `hasHeartRateModel`, `leftIconVisible`, `modelColor`, `modelValueText`, `title` and `dividerColor`. The click id becomes `sourceId`.

One name needs care. `l1` starts as `mActive` but is forced to false when the first-button bits are clean or there is no model. What it holds by the time it is used is the button's visibility, so I name it `firstButtonVisible`. `l4` is similar: it starts true and gets cleared, so it becomes `leftIconVisible`.

I am deliberately keeping this to names only. The code invites tidying. The inner `if (activeOrModelDirty != 0L)` repeats the outer check. The sensor icon condition, `(dirtyFlags & 0x30L) == 0L || heartRateModel != null`, could be expressed through `hasHeartRateModel`. The ORs into `dirtyFlags` for 0x80/0x40 and 0x200/0x800 are only read locally. But each of those rewrites carries a risk of changing which bits are tested when. One example: `modelColor` and `modelValueText` are gated on 0x800 and 0x200, which are set only inside the 0x30 branch. A pure rename can be reviewed at a glance and keeps the structure lined up with the other bindings. Deeper simplification can come later, once tests exist.

Edge cases are the existing ones, and they must survive untouched. With a null model, the title is the empty string and the divider gets the transparent resource color. `relativeContainer` is hidden and the first button is hidden regardless of `mActive`. The tint calls are still guarded by `getBuildSdkInt() >= 21`, and the text colors are set either way. Listeners are attached only when 0x20 is set. A click with no handler bound still does nothing. Nothing else in this file needs to change beyond the locals and the `onClick` parameter. Renaming the parameter does not affect overriding, since Java matches on types. The other bindings get the same naming pass so the pattern reads consistently across them.

A test should fix the observable behavior rather than the names. It should bind a model and check that the title shows its value as text (72 gives "72"), that the divider uses the model color, and that the sensor icon is hidden. Then it should unbind the model and check for the empty title, the transparent divider and the visible sensor icon. It should check that the first button appears only with active set and a model present. It should confirm that `mZone` drives the text colors, and the icon tints on API 21 and above. Finally, it should confirm that click ids 1 and 3 reach `onHeartRateClick`, that 2 reaches `onSensorIconClick`, and that a null handler is a no-op.